The viewer tests for the camera review screen and the cutout album viewer stop at "the picture opens". Two behaviours users rely on are unchecked. Renaming a just-taken photo from the "more" menu, with the system granting the write, should leave the file under its new name and the old name gone. A picture added to the album while the cutout viewer is open should join the viewer's pages. The tests should also not leak state into one another, so each starts like a fresh process and a passing run means something.

Right now `aJustTakenPhotoIsShownForReview` opens the camera review screen and only checks that the current item is "a.png". The cutout test walks from `CutoutAlbumChildrenActivity` into `CutoutDetailActivity` and checks that an item shows. It keeps no controllers, so neither screen is ever closed. Both tests share `ViewerTestSupport`, whose `app` is a static final field set once from `RuntimeEnvironment.getApplication()`. Robolectric gives each test its own application, so from the second test on, the helper is probably talking to an application that is no longer the running one.

For rename, I drive the real path rather than calling a file API directly. The test asks the `CameraDetailFragment`'s `progressCallback` to handle the rename menu item and picks up the `InputDialog` it shows. It types "beach" and confirms. That should start an activity whose "method" extra is "create_write_request", the system grant. The test then answers `onActivityResult` with request code 3 and `RESULT_OK`, waits until "beach.png" exists in the camera folder, and then checks that "a.png" does not. The extension stays .png, so the test also pins down that the typed name gets the original extension. I rename the test to say it covers renaming too.

For the cutout viewer, I keep the `ActivityController`s for both screens. With the viewer open, I write a new green "d.png" into the folder and rescan it with `MediaStoreProvider.scan`. I then wait for `detailItems` to reach 4: the three items `setupMedia` creates plus the new one. Afterwards I pause, stop and destroy the viewer and then the children screen. Otherwise their observers stay alive and react to the next test's media.

That refresh probably reaches `saveItemToStore` with no clicked item. Its parameter is a non-null `MediaItem` in `BaseMediaFragment` and in the overrides in `MediaListFragment`, `PhotoGalleryFragment` and `MediaGridFragment`, so a null would throw. I could add a separate refresh entry point, but every implementation already stores the whole adapter list and not the item, as their comments say. Making the parameter `MediaItem?` everywhere is the smaller, honest change. I still need to check that no override dereferences the item.

The isolation work is in `ViewerTestSupport`. `app` becomes a plain static that `setupMedia` assigns from the current test's application. After scanning, `setupMedia` waits for `MediaDataKit` to go idle, so the previous test's background work has settled. It then clears `MediaDataSource.instance` and `MediaRepositoryProvider.instance`, so the app builds its media index afresh as a new process would. That idle wait moves out of `items()`, which now only reads. `items()` calls `ImageItem.resetColumnIndexes()` before reading and both `ImageItem` and `VideoItemMapper` resets afterwards. That way the column positions cached from the test's own cursors are not reused by the app's queries. `awaitIndex` also waits for `MediaDataKit` to be idle after preloading ends, so tests start from a settled index.

The tests should pin down four things. The rename ends with exactly the new file and not the old one. The write request goes through the system grant and is not skipped. A scan while the viewer is open grows its pages to include the new picture. And after the cutout test both of its screens are gone, and no singleton carries data forward. The edge I'm least sure of is ordering: tearing down the singletons before the previous test's work is idle could race. That is why the idle wait comes first.